The WeChat session and Moments buttons in the share dialog work by setting a share type on the shared `info` object and then calling the general URL-share helper. Each tap should instead send the link straight to the chosen WeChat scene, without leaving a share type behind on `info`, so the two buttons behave the same way and more predictably.

Right now both click listeners in ShareDialog write `info.shareType` (`WechatHelper.Type.SESSION` or `TIMELINE`) and then call `WechatHelper.shareUrl(context, info, null)`. The target scene travels as state on the shared `info` object. Because `info` is the same object across taps, the last chosen type stays on it. The `null` third argument's meaning is unclear from here. I want each button to name its scene when it sends, and I want that choice kept off `info`.

So both listeners call `WechatHelper.sendUrlMessageToWX(context, info, scene)`, passing the SDK's own `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. That means importing `SendMessageToWX` here. `onShareClick` still fires after the send, and the visibility checks on `flags and 0x10` and `0x08` are unchanged. WechatHelper needs that method. I should also check whether anything still reads `shareType` or calls `shareUrl`. Some links now come from the new ShareInputDialog, which edits `info.url`, so the send must use whatever URL `info` holds at that moment. A test should assert that each button requests the right scene.